When the viewer cannot create its log file, for example because the home directory path points at a plain file, startup fails instead of opening the requested project. The viewer should tell the user about the problem and still load and show the project.

The test sets up the failure by pointing user.home at an ordinary file, so any directory or log file under it cannot be made. Startup probably sets up a logging handler early and lets the IOException escape, or aborts, before the project given on the command line is opened. The existing SettingsStoreTest case already expects an IOException from the store in a similar bad-home setup, so the exception itself is expected; the problem is that startup does not survive it. I want logging setup to catch that failure, show a dialog the user dismisses with "OK", and carry on without a log file. I do not want to fall back to some other log location, because that would hide the problem from the user.

The test should start the frame with a real project path while a background thread clicks "OK" on the dialog. It should then wait until tableModel reports 6 rows, which proves the project loaded despite the logging failure. I still need to check that no other startup step, such as reading settings, also fails on the same bad home.